The overlay and spacer code passes raw integers where Android defines named constants: 4 for visibility and -1 for a layout width. Readers have to lean on comments to know what these mean. The code should use the named framework constants, with behaviour unchanged.

In TaskRunner.run, the overlay branch calls overlay.overlayView.setVisibility(4). A comment explains that 4 means View.INVISIBLE, which hides the view but keeps its layout space. The spacer branch builds FrameLayout.LayoutParams(-1, 0). The nearby comment calls this full width and zero height, so -1 stands for MATCH_PARENT. Both values are correct today. The problem is that the meaning sits only in comments, and a typo such as 8 instead of 4 would compile without complaint. I'll swap in View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. The 0 height stays as it is, because there is no named constant for a zero size.

The same cleanup is happening in other files, such as setVisibility(0) becoming View.VISIBLE and InputMethodManager.SHOW_IMPLICIT replacing 1, so I'll use the same style here. View is already used in this file through new View(...), so I expect no new import is needed. The comment about 4 now just repeats the code and can probably go later. A test only needs to confirm that the overlay still ends up INVISIBLE and that the spacer is full width with zero height.